On the race and nationality step of the update-particulars flow, a depositor with no nationality on record can press confirm without picking one. Nothing checks for this today. They should be told to choose their nationality and kept on the form, so particulars are never submitted without it.

I am only adding a test to UpdateParticularsJobTest. I am not changing the form itself, so whether the form already guards this case still needs a check. In the test, the fake server user U10245 has its "nationality" field removed, the form is opened at step 2 with openForm(2), settled, and confirmButton is clicked. Other tests in the class go through the form to the SMS TAC screen. That makes it plausible that confirming with a blank nationality simply moves on, which is the gap I want covered.

The test should pin two things. First, the latest dialog's android.R.id.message reads exactly "Please choose your nationality". Second, no activity is started, which I check with getNextStartedActivity being null. Checking both matters: the dialog alone would not catch a flow that shows the dialog and still advances.